Several things about the analysis server are wrong or untested. When the project list in ZooKeeper changes, the server reloads its data sources. The connection pool it replaces for an existing project, or drops for a project that has gone, is never closed, so pools pile up. The PL1 control-flow graph of PROGP drops the call to NOSCAN, a program that was never scanned, and it ties WHEN variables to the wrong branch. Closures also seem to miss PL1 includes, queues and unknown-queue cases. I want these behaviours fixed and pinned by tests.

Today the data sources service reloads a project by putting a fresh DataSourceInfo into the map under the project id. It drops vanished projects with retainAll on the key view. Either way the old HikariDataSource is just forgotten, never closed, so every reload leaks a pool. The fix is small: close whatever put returns, and remove stale entries one at a time so each removed pool gets closed. I prefer that to keeping retainAll and closing pools separately, because retainAll hides the removed values. The test has to pin the lifecycle from outside. I take the DEMODB info first, then create a second project under ENV/project/2 with a ZooKeeper multi, so the node and its metadata appear at once. I poll up to 100 times at 100 ms for "$OTHER" to show up. After that the original DEMODB pool must be closed, since the reload replaced it. Then I delete both nodes, wait for "$OTHER" to disappear and assert its pool is closed. Last, a closure query on DEMODB must still work, which shows the replacement pool is live.

While I'm in that service, startup blocks on the connected latch with no limit. I'll bound that wait to the session timeout and load on a daemon thread once the session comes up later, so an unreachable ZooKeeper can't hang startup.

In the control-flow service, createProgramNode only fills in an id and adds the node to the set inside the loop over matching programs. A call to a program with no row, such as NOSCAN from PROGP, leaves no Program node and no Statement_CALLS_Program edge. I'll set the name, language and a generated unique id before the loop, and add the node after it, so it always exists. The test asserts the node "Program:PL1:NOSCAN" and the edge from the CALL_EXTERNAL_PROC statement at line 6 to it.

getWhenVariableIds and getWhenStringLiteralIds build sets by starting a new one whenever the evaluate info id differs from the previous row's. Ids ordered 7, 8, 7 therefore give three sets, and the positional pairing with WHEN statements goes wrong. Keying a map by evaluate info id removes the dependence on row order. The callers then have to look sets up by id instead of by position, and that still needs a careful look. The test asserts that the WHEN at line 14 uses Variable:P-CODE:7 and that the WHEN at line 13 does not. That catches a shift in either direction. The same test checks that both nested ELSE nodes at line 10 (suffixes 0 and 1) survive, along with a trailing ON statement at line 16.

For closures, I'll add a PL1 test covering the program closure of PROGP, the transaction closure of IMST and the outside-in closure of IMST, each of which must hold PL1Include:INCL1 and INCL2. The existing TRA1 transaction test should also assert that Queue:MQ-Unknown is absent, because PROGA's MQPUT queue is known. The outside-in test for TRA2 should now expect Queue:Q1. Whatever query change makes these pass probably lives in the closure code, which I still have to check.

Finally, the CommonDBData getters check containsKey and then put into shared maps on a singleton bean. A background reload plus concurrent requests makes that racy, so I'll make the getters synchronized. This is cheap, since a miss is rare and a hit is a map lookup.